HttpClientTools writes its diagnostics through a LogUtil helper that, as far as the project goes, it should not depend on. As a result, the class probably does not build or cannot be exercised alongside the rest of the password code. The request trace, the WAP proxy switching messages and the caught exceptions should go through the project's shared logger, at the same levels as today. That way the HTTP helper compiles and can be covered by tests, and no logging output is lost.

HttpClientTools logs at every interesting point. After each GET, the finally block dumps the accumulated logger StringBuilder at debug level. A failed httpGet.abort() is logged as a warning with the exception. A null context is logged at info before the URL is returned unchanged. Switching to the 10.0.0.172 or 10.0.0.200 gateways for cmwap/uniwap/3gwap and ctwap is logged at debug. Any exception in the network detection is logged at error. All of these calls go to LogUtil, which is probably not available to this code, so the class cannot be used as it stands.

The project already has sdk.base.core.utils.Logger. The calls here use the same shapes: a tag and a message for debug and info, plus a throwable for warn and error. Swapping the class name one-for-one and importing Logger keeps every tag, message and level exactly as it is. I do still need to confirm that Logger's overloads match these argument lists. I prefer this to writing a local LogUtil shim, which would only duplicate a logger the project already has. Stripping the logging out is also worse, because the proxy-switch messages are the only trace of which route a request took.

Nothing about the request logic changes, so a test should pin down behaviour, not logging. A test can stand up a local HTTP server and check several things. A successful GET to /pwd?a=1 should come back as success with the body decoded as GB2312. A 404 should map to code -10801305 with the "http_code_404_resp_none" body. A refused connection should map to -10801304. Running it under Robolectric supplies a real Context, so the network-detection path runs with a non-null context and reaches its Logger calls.